The games-offer data layer holds results as an untyped `ApiResult` imported from a stale package, and the other source files import it from several different packages. This wrapper should carry a typed result for the enriched games response from the shared `result` package. It should also not be exposed outside the module.

Today `EnrichedGamesResponseWrapper` is a public data class. Its `gamesResponse` is a raw `ApiResult` from `api.ApiResult`. Across the remote sources I see `ApiResult` imported from `apiresult` and `network`, and also from `result`, some uses being generic and some raw. Error reading is just as mixed: `receiveApiResponse` and `toApiErrorInfo`. The enriched trending and popular fetchers are moving to return `ApiResult<ApiEnrichedGamesResponse>`. The wrapper that carries their output should say that type, so consumers stop casting the payload.

I'll import `result.ApiResult` and `ApiEnrichedGamesResponse` from the `prisatia` model package, and parameterise the field. I'm making the class `internal` to match its sibling `GamesResponseWrapper`, which gets `ApiResult<ApiGamesResponse>` the same way. Its producers are internal remote-source functions, so that fits. `quaveRaStats` keeps its nullable default of null.

Anything outside the module that builds or reads this wrapper probably needs a look, because `internal` will break it. A test should check that a `Success` holding an `ApiEnrichedGamesResponse` can be matched without a cast. It should also check that an omitted `quaveRaStats` stays null rather than an empty list.